The music-job tests carry their own private copies of logging in, opening a soft-key menu, reading the top-music labels, fetching the last request and peeking at a scene's dialog queue, while the other job tests have their own slightly different copies. They drift apart. The reply-to-message checks also build song-details and gift screens off to the side and read dialogs no user would see. I want the music tests to use the common helpers and to check each server reply's message on the screen the user is really looking at, closing it as the user would.

Today the music-job test class defines its own login: it waits for HomeScreen, records the server's request count in mark, types the number and the server's password, presses FIRE, and waits for the first top-music page. It also has a private menu that ends with FIRE, a labels reader that reaches into topList by reflection, a static last, and a head that pulls the first widget out of a scene's queue. The base class is gaining logIn, a menu that ends with SOFT1, text and dialogText built on it, and the login-menu and player tests are dropping their own copies. This class should use the shared logIn(ME), menu, and what are probably shared topLabels and lastRequest helpers too. I still need to check that the one-argument logIn and those two helpers exist in the base class with the same meaning.

Since mark is no longer set inside login, I will set it in a @Before method. That moves the mark earlier, to before the home tab appears. The "first getlist carries an empty phone" check and the "cached pages are not fetched again" count of 2 both depend on no getlist being sent before login. I think that holds, but it needs a look, because a startup request would now count toward this test.

The bigger issue is ringbackAndGiftRepliesMapToMessages. It constructs a c and a GiftScreen by hand on the MainForm, calls onResult, and reads the dialog through head, a scene that is never shown. That proves the mapping table but not what reaches the user. I want each reply checked on a live screen. So assertTaiReplies takes a CommandListener2, hands it each tai reply with code 16, and asserts through closeMessage, which waits for the dialog, reads it and closes it. I call it on the real details screen in songDetailsAndTheirActions and on the real list in the ringback test. For gifts, after the successful send I reopen the gift screen, feed it code 23 with the two subscriber-status replies, read the message from the CloseableForm dialog, and call pollItem before sending to the unregistered number. The list also gets one more error case: code 24 with the suspended text.

With replies injected, ringbackOnAFullCollection and suspendedSubscriberIsTold no longer need their special accounts, so I fold their checks into the remaining tests. I rename ringbackAlreadySetAndDone to ringbackFromAListWithEveryReply, since it now covers every tai reply. This also drops the assertFalse, ItemList, Scene and Widget imports. Some behaviour leaves with those two tests. The message a suspended subscriber gets on opening the collection is now checked only as an injected code-24 reply. The "Thuê bao của bạn đã đầy" message on a full collection is checked only as an injected "FULL" reply. And no test still asserts the exact tai or tang request sent for those cases, that a full collection stays at 10 songs, or that a suspended subscriber's gift is never recorded. I accept that loss for now.

I have to respect the punctuation each screen really produces. The details screen's suspended reply reads "Thực hiện không thành công" with no full stop, while the list's reads with one. "The RBT exists." is sent to details and "RBT đã tồn tại." to the list, so both spellings stay covered. I feed the replies only after the real tai has finished and its message is closed, so the queue holds one dialog at a time.

The tests should pin down three things. Every tai reply, on both the details screen and a list, shows its own message in front and can be closed. The two subscriber-status tang replies show on the live gift screen. And the switch to the shared menu, which confirms with SOFT1 rather than FIRE, still opens "Danh mục tiếp", "10 bài tiếp" and "Bộ sưu tập" as before.